The analytics tracker's generic event method is called `logEvent2`. The name is unclear, and it suggests an older `logEvent` exists alongside it. Callers across the SDK, including the public `AYSDK.addEvent` and `submitEvent` wrappers and the login and register flows, should use a plainly named `logEvent` with no change in behavior. The same tidy-up should drop the pointless casts and temporaries in the tracker.

Today `AnalyticsTracker.logEvent2(Context, String)` only forwards to `logAllEvents(context, eventName, (Bundle) null)`. Its callers are the click handlers in `AYAutoLoginActivity` (guest, Facebook, Google, register), the success callbacks in `GuestLogin`, `FacebookLogin`, `GoogleLogin` and `Register`, `LoginFinisher`'s "aysdklogin_end", and `AYSDK`'s login, addEvent and submitEvent. The "2" carries no meaning. I am renaming the method itself rather than adding a forwarding alias, so no confusing pair of names remains. That means every call site must change in the same pass, or the build breaks. Before I drop the `(Bundle) null` and `(Map) null` casts, I should check that `logAllEvents` and `logPurchaseWithMap` have no overloads. If they did, a bare null would become ambiguous.

While I'm in the tracker, I'll inline the `FirebaseAnalytics` local variables and rename `parameters2` to `firebaseParameters`. These are purely cosmetic. A test should confirm that the event names logged from each click and success path are unchanged, and that `logEvent` still reaches `logAllEvents` with null parameters. I should also check for any other callers of `logEvent2` in the project.